Several list adapters for people and departments each copy the same BaseAdapter code: keep a context and a list, report count, item and id, inflate a row, set the name and load the head picture with a default image. The phone book search adapter is one of these copies, and the sorted phone book adapter repeats it almost word for word. Any fix to how a person row looks must be made in every copy. The search adapter should share one row implementation, while its public setData and getData behave exactly as before.

Today PhoneBookSearchAdapter extends BaseAdapter and keeps its own mContext and mList. setData swaps the list and calls notifyDataSetChanged, and getData returns it. getCount, getItem and getItemId are the usual list-backed versions. getView inflates item_phone_layout, hides the catalog view when the row is first created, sets item_name from getName, and loads getHead_img into iv_icon through Glide, falling back to head_depart. SelfManAdapter holds the same body, and PhoneBookDepartAdapter2 holds it with sorting and a catalog letter added. SelfListAdapter does the same for department rows.

I plan to move the person row into a shared generic PersonRowAdapter that owns the context, the list, setDataList and getDataList, and the row inflation. Each subclass then only says how to read a name and a head URL from an item, through nameOf and headOf. For this adapter those are getName and getHead_img. The public setData and getData stay, and forward to setDataList and getDataList, so callers don't change. I want setData to go through setDataList rather than set a field directly. The reason is that PhoneBookDepartAdapter2 will extend this class and override setDataList to sort, so a caller using setData on it still gets a sorted list. That subclass calls super.getView and then sets the catalog letter's visibility on every bind, so whatever the base does with catalog is overridden there. I still need to check that the base hides catalog for plain rows, as this adapter did.

A test should check that getData returns the list given to the constructor or to setData, and that getCount follows it. It should check that a bound row shows the item's name with catalog hidden. It should also check that calling setData on PhoneBookDepartAdapter2 leaves the list sorted by sort letter.